When the banner ad view is removed from its container and torn down, the activity still acts as if a banner is showing. A later ad load failure then never brings in the house ad, so the ad slot stays empty. Once the banner is gone, a failed load should show the house ad.

In the ad listener, onAdFailedToLoad logs the error code and, only when displayingBannerAd is false, calls removeBannerAd and addHouseAdView. In the teardown path further down, when adViewContainerView is a ViewManager, the code removes adView from the container, clears the banner and its listener, and destroys the view after a short delay. That path never resets displayingBannerAd. If it was true before teardown, it stays true, and a later load failure skips the house-ad fallback even though nothing is on screen.

The fix is to set displayingBannerAd to false right where the view is removed from its container, because that is when the banner stops being visible. I'll also reword the comment in onAdFailedToLoad to say "while no banner is displayed" rather than "has been displayed yet", since the flag now tracks the current state and can go back to false. The other branch, where the view is only paused and hidden, probably needs a separate look to decide whether the flag should be reset there too. A test should remove the banner, then trigger onAdFailedToLoad, and check that the house ad view is added.